The static setters that inject MainActivity's fields have names unrelated to what they set. setNavigator stores the AccountSession in accountRepository, setEventBus stores the SchedulerPair in mySchedulers, and setComponent fills transitionManager. A class comment even tells readers to match setters to fields by parameter type. The database module has the same problem: provideCacheDao and provideCategoryDao return the barcode scan history and keyword search history DAOs. Each method should be named for the field it sets or the type it returns, so the injection code can be read and checked without cross-referencing types.

MainActivityFieldSetters has one static method per MainActivity field. Each takes the activity and a value and assigns it directly, so the behaviour is fine and only the naming misleads. setPresenter writes activityActionCreator, setStateHolder writes appPref, setViewModel writes applicationActionCreator, and setConfig writes tracker. Only setActivityStore and setApplicationStore already match their fields. The parameter names repeat the confusion, for example an AppNavigator called mainView being stored in transitionManager. That is why the class doc and an inline comment explain the mapping.

I'll rename every mismatched setter to set plus the capitalised field name, and rename each parameter to the field name. That removes the need for the explanatory comments, so I'll cut the class doc down to one line and drop the inline comment in the transition manager setter. Another option is to keep the old names and improve the docs, but the comments are exactly what signals the names are wrong, and a reader of the injector code never sees them. Assignments and parameter types stay the same, so this is a pure rename.

Every call site has to change with it. In DaggerAppComponent, injectMainActivity calls all nine setters and needs the new names, with the same providers passed in the same order. In DatabaseModule I'll rename provideCacheDao to provideBarcodeScanHistoryDao and provideCategoryDao to provideKeywordSearchHistoryDao, remove their comment, and update getBarcodeScanHistoryDao and getKeywordRepository in the component. Any other callers of the old names still need a search. Because Java resolves calls by name, a missed caller fails at compile time rather than silently. A test should inject a MainActivity and assert that each field holds the instance its provider supplies, especially transitionManager, accountRepository and applicationActionCreator.